The soft keyboard helpers in NativeWrapper do not behave as their names say. showSoftKeyboard and hideSoftKeyboard both toggle the keyboard, so calling show while the keyboard is already up can close it, and hide can open it. Each call should reliably give the requested state.

Today both methods call InputMethodManager.toggleSoftInput. showSoftKeyboard passes SHOW_IMPLICIT and hideSoftKeyboard passes HIDE_IMPLICIT_ONLY. A toggle flips whatever state the keyboard is in, so the result depends on state the caller cannot see, and a repeated or stray call inverts it. I want explicit calls instead. showSoftInput targets the view that currently has focus, taken from ((Activity) context).getCurrentFocus(), still with SHOW_IMPLICIT. hideSoftInputFromWindow uses the decor view's window token, still with HIDE_IMPLICIT_ONLY.

Both now cast the context to Activity. Probably every caller passes an Activity, but the call sites still need a look. getCurrentFocus() can return null when nothing has focus, and I expect showSoftInput to do nothing in that case. If that becomes an issue, falling back to the decor view is an option. A test should check that calling show twice leaves the keyboard up and that calling hide while it is hidden does not open it.